The start-path test for issue 15 still acts as if the start path were unbuilt. It skips itself when WelcomeActivity or MainActivity can't be found, so it can pass without checking anything. It also sets Chinese before launch, which is not how a real first start works. A fresh install first opens the global site, and the user picks a language there. The test should always run and should follow the real route: agreement accepted, 简体中文 chosen on that first screen, home tab shown, then the cart tab after a switch.

Today agreementLeadsToTheHomeTabAndATabSwitchShowsTheCart begins with an Assume guarded by a private built() helper. That helper calls Class.forName on the two activity names, and the class comment says this exists so the test compiles while the start path is on build/excluded.txt. The start path is now meant to be built. Keeping the guard would let a missing or broken class turn into a silent skip, so the guard and the helper both go, along with the Assume import. The test still refers to MainActivity by name in its assertion, which is fine.

The second problem is LanguageManager.applyLanguage(app, Language.CHINESE) before AppStart.run. Setting the language ahead of time probably lets the launcher skip the first-start detour, so the test never sees the global site's language screen that a new user meets. I don't want to preset the language. I want the test to act as the user does: take whatever screen AppStart.run returns after the agreement and pick 简体中文 on it. I'll put that step into AppStart as chooseChineseOnFirstStart, taking the launched activity, so other start-path tests can share it. It needs to fail clearly if the language screen isn't there. The locale imports then go, and the class comment changes to describe the new route.

The rest of the test stays as it is. It still asserts that the resulting screen is com.draletia.vvic.activity.MainActivity, that the fragment under tab 1 is home, and that after a tab switch ShopCartFragment under tab 3 is visible and home is not. Those assertions now pin down that choosing Chinese on the global site leads to the domestic MainActivity, not just that MainActivity can start.